When the app dumps its view hierarchy, image-only controls such as the player's play, pause and fullscreen buttons show up as a bare class name and id. Their content description should appear too, so readers of the dump can tell which state and action each control has.

The dump function skips views that are not VISIBLE. For the rest it prints the class's simple name, then the resource entry name when the view has a real id, then the text in quotes if it is a non-empty TextView. Compose roots are handled separately by walking their semantics. Buttons that are only an icon, like ImageButtons, carry what they mean in contentDescription, which this function never reads. So a dump cannot tell Play from Pause, or which fullscreen action is on offer. That matters more now that the controller hides its controls and the player tests depend on their state.

I plan to print the contentDescription in square brackets after the other fields. I will only do this when the view has no text and the description is non-empty. That way a labelled TextView does not print both, and the brackets keep a description apart from quoted text. A null description prints nothing, so output for views that have neither stays as it is today. A test should dump a view with only a description, one with only text, and one with both. It should check that the bracketed form appears only in the first case.